When a user edits several properties quickly, each change is written in the background independently. A later edit can land before an earlier one, so the stored value can be stale and out of step with what the user typed. Property values should be applied in the order they were edited, without blocking the UI.

At present setValue in PropertyEditingSupport starts a fresh thread for every change, and each thread calls backgroundSetValue on its own. Nothing orders these threads. If two edits come close together, the scheduler decides which write runs last, and the model can end up holding the older value. Keeping the UI responsive is the reason for the threads, so I don't want to go back to a synchronous write. A single worker queue would also work, but I'd rather keep the existing thread-per-change shape and chain the threads instead.

I'll store the most recent thread in a field. Each new thread captures the previous one and joins it before it writes. If the join is interrupted, the thread just goes on with its own write. Because setValue runs on the UI thread, reading and updating the field there needs no locking. The test in the other file checks that a single setValue notifies listeners once. A test for back-to-back edits ending with the last value still needs writing.